The favourite calls (create, rename, delete) and the favourite screens misbehave on unusual input. When the server answers a favourite request with a success status but an empty body, such as a 204, the app should report that request as failed through its error callback. It should not crash, report success with nothing, or leave the caller waiting. Likewise, the favourite summary and map screens must open without a location. The summary should show "Address not found", and the map screen must leave no pending work behind once it is closed. Both need regression tests.

The favourite calls come from `DependencyProvider` and report through paired callbacks. Create and edit each have a success and an error callback. Delete has a success callback and an error callback named `onFavoritesError`, which is an unclear name beside the others but is the one I have to override. I suspect each call treats a 2xx status as success and hands the parsed body on. With a 204 the body is null, so the app probably throws or passes null to a callback typed to a non-null response. The fix in the calls themselves still needs a look, but whatever it is, an empty success must end in the error callback for all three.

To pin this down I want a genuinely empty reply, not something the usual `StubBackend` can fake. That stub probably always returns JSON bodies. The JDK's `HttpServer`, bound to the loopback address on port 0, is small enough for this. One context on "/" replies 204 with length -1, meaning no body, and closes. I point the app at it with `SHUserManager.setUrlEnvironment` using the bound port. Then I call all three favourite calls with simple bodies, reusing the test class's existing `here` location for create. I build the calls through `DependencyProvider` so the test covers the real wiring rather than a hand-built client.

Each callback appends to a list. The success branches append a telling string such as "create succeeded", so a wrong outcome shows up plainly in the failure message. The replies are asynchronous, so I wait until three answers have arrived and compare as a set against create, edit and delete, since their order is not fixed. I stop the server in a finally block, so a failure does not leak a listening socket into later tests.

The second concern is the screens opened with no location. `SummaryFavoriteActivity.getCallingIntent` takes location arguments that can be null. Given nulls and the "CREATE_FAVORITE" mode, the screen should render and put "Address not found" in `txt_address` instead of dereferencing a missing location. I then drive it through pause, stop and destroy so teardown is covered too.

`MapFavoriteActivity` opened with a null location probably keeps re-posting work on the main looper while it waits for a fix to centre the map. That wait is fine while the screen is open. The bug would be a callback that outlives the activity and touches a destroyed map. So I set it up and idle the main looper for five seconds to let any waiting loop run. Then I destroy it, idle another five seconds, and assert that the looper's `nextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is left scheduled. If the production side removes its callbacks in onDestroy or an earlier lifecycle hook, this assertion holds. If a delayed runnable survives, it fails.

These tests need `Looper`, `Duration` and the networking imports, plus the request, response and callback types for the three calls. Other test files are being tightened at the same time, and that work is independent of this one. What I want the tests to guarantee is that an empty success reaches each favourite call's error path exactly once and never its success path. The summary screen must tolerate a missing location with the stated text, and the map screen must leave the main looper empty after it closes.